The in-app announcement renderer no longer builds. The element-rendering code still uses old names and signatures for the text, media and button composables, for palette colours and for the zero letter-spacing helper. Button callbacks also receive the whole announcement element, while the modal and full-page screens now expect the tapped button model.

I want this renderer brought in line with those current APIs, so that tapping a button anywhere in an announcement, including inside containers and rows, reports that button to the host screen. Badges should keep their current colour fallbacks, mapped to the new palette roles.

The element renderer does three jobs. It switches over each `AnnouncementElement` kind, draws badges itself, and recurses through containers and rows. At present it calls `AnnouncementText` with `color` and `fillWidth`, and it calls `AnnouncementMedia` with `decoration`. Buttons go through a lowercase `renderAnnouncementButton` with `onAction` and `fillWidth`. Badges read `palette.surface` and `palette.onSurface`, and `zeroSp` is used as a value. The callback threaded through `RenderElement`, `RenderElementColumn`, `RenderContainer` and `RenderRow` is typed `(AnnouncementElement) -> Unit`.

The surrounding code has moved on. The button is now the `AnnouncementButton` composable taking `onClick` and a fill flag. It shares its name with the model type, which I import from the notifications model package. Media takes `element`. The palette is built from roles such as `primaryBackground` and `primaryText` instead of surface and on-surface. `zeroSp` is a function. The modal already calls `RenderElementColumn` with `elements` and a float `gap` and passes its `onAction` straight in. The full-page screen's callback is now `(AnnouncementButton) -> Unit`. So this file is the piece that no longer fits. The callback's meaning also changes: callers want the button that was tapped, not the element wrapping it.

I could keep the element-typed callback and unwrap it at each host. That would push a type check into every caller, though, and only button elements ever fire it. Narrowing the type to `AnnouncementButton` at every level of the recursion is cleaner. The button branch then passes `element.button` when it invokes the callback. The remembered lambda stays keyed on `onAction` and `element`, so it is still rebuilt only when one of those changes, and the button keeps a stable click handler across recompositions. I also rename the arguments to `defaultColor`, `shouldMatchParentWidth`, `element`, `onClick` and `fill`. These are mechanical renames, and the `fillWidth` value being passed through does not change.

For badges, I keep the fallback rule exactly as it is and only swap the palette slots. If a background hex is present but does not parse, it falls back to the same colour as a missing one. That colour is now `primaryBackground`. The text colour falls back to `primaryText` the same way. I update the comment that names the fallback so it stays true. The container's decoration media still fills the box with `matchParentSize`, so it never enlarges the container. Only its argument name changes.

Some things still need a look. Any other caller of `RenderElement` or `RenderElementColumn`, such as a banner or sheet renderer, probably still passes an element-typed lambda and will need the same change. The button branch reads a `resolvedPalette` rather than the `palette` parameter, and I should check where that comes from while I am in there. Analytics or deep-link handling that used to inspect the element will now get the button model. Whoever reacts to taps should be checked to confirm they read the button's own fields.

Tests should cover four things. Tapping a button at the top level and one nested in a container inside a row should both deliver the same `AnnouncementButton` instance to the host callback. A badge with no background and a badge with an unparseable background should both render with `primaryBackground`. A badge with a valid hex should render with that colour, and the text colour should fall back to `primaryText` the same way. Recomposing with the same `onAction` should not swap the button's click lambda.